Once the order is sent, its detail screen should show each goods group as one compact row: the class name, the count, then each item's name and brand. Today nothing checks this layout, so a group row could swell to fill the whole screen unnoticed.

The test in MyOrderTest already places an order and sees "Solar Batteries" and "Order sent to Manila Power Agent" in the orders list. It stops there, so the detail screen of a sent order is never opened. I want the test to click that list entry and open the started activity as an OrderDetailActivity. It should take the first child of its recyclerView and assert that the texts in that group are exactly "Solar Batteries", "4 pcs", "Solar Deep Cycle 12V 100Ah", "Solar", in that order.

Reading the text alone would not catch the layout fault I am worried about, where a group row stretches to the full screen height. So I also assert that the group's height is less than the decor view's height. I put the pixel value in the message so a failure is easy to read.

If these assertions fail against today's detail screen, the adapter or item layout needs fixing. That work probably means giving the row a wrap_content height and binding the class name. I still need to check which one it is. Using child 0 assumes the group is the first row, which holds here because this order has a single goods class.